In SharePreferenceUtils, the private-preference helpers have a misspelled Context parameter ("cotext") and a capitalized, misleading "Keyword" parameter that is really the preferences file name. This makes the helpers harder to read and use correctly. The names should say what the parameters are, and behavior should stay the same.

getPrivatePreference and getPrivateEdit both take a Context named "cotext" and a String named "Keyword". Each passes them straight to getSharedPreferences with MODE_PRIVATE, and getPrivateEdit returns the editor of that store. The string is not a key inside the preferences. It selects which preferences file is opened, so "Keyword" invites callers to pass an entry key by mistake. It also breaks the lower-camel-case convention for parameters. I am renaming the parameters to "context" and "name", which matches the meaning getSharedPreferences gives that argument.

Java parameter names are not part of the method signature, so callers need no edits. Mode and return values stay the same. The same naming cleanup is happening in GridTab and ImageLoader, which keeps this a pure readability pass. No new test is needed. Existing callers compiling, and reads and writes still hitting the same named store, confirm nothing changed.